The activity keeps a public static field named `filter2` next to the editor's own `filter`. `filter2` holds the temporary filter that backs the parameter-editing panel. The name gives no hint of its role, and the two are easy to mix up. A comment in `SetValues` already has to warn that one line reads `filter` and not `filter2`. I'd like this field to have a name that says what it is for, so readers stop confusing it with the editor's filter. The parameter panel should behave exactly as it does now.

Today `filter2` is a public static `Filter` on the activity. It is cleared to null both at construction and in `initializeVariables`, and it is assigned only in `getFilter`, which calls `Filter.GetFilter` with an effect type and extra info. Once it is set, the panel setup code works from it. It applies the parameters string, picks between the colors button and the tip button depending on `isWarholFilter` and `hasTip`, and hides the path list when `categoryIndex` is negative. It decides on clip art, speech bubble or shape previews, loads the color palette, and builds rows from `colorPar`, `boolPar`, `listPar`, `stringPar` and `intPar`. `SetValues`, the random handler, `onResetClicked`, `onTipClicked` and the OK handler also read it. The OK handler writes the widget values back and puts `getParameters()` into the result intent under "PARAMETERS".

The problem is naming. The same class also uses `filter`, the filter being edited. In `SetValues`, the spacing seekbar is driven from `filter.intPar[0]` right after a block that only touches `filter2`. The code needed a comment to say which is which, and that shows the name is doing no work. "2" suggests a second copy of the same thing. In fact this is a separate filter that exists only to carry the parameters being edited in the panel. I will call it `paramsFilter`, which matches what it does and reads naturally beside `parameters`.

I considered going further: making it private and non-static, or hiding it behind an accessor. That would change the visibility and lifetime of a public static field, which could affect any other class that reaches it through `MainActivity`. It would also mix a behavior change into what should be a rename. I keep the modifiers and type exactly as they are and change only the identifier. Every reference then moves in step, and the only possible breakage is a compile error, which is easy to spot.

A few spots need care. `onTipClicked` reaches the field through `this.` even though it is static. I rename it in place and leave that style alone, because changing it is not part of this task. The explanatory comment in `SetValues` names the field twice, and both mentions must be updated, or the comment becomes misleading in exactly the way I am trying to fix. The `effectType` parameter and the `Filter.EffectType` lookups inside the setup block stay as they are. Only reads through the field itself change. The `filter` field and the seekbar line that uses it must not be touched, since the point is to keep the two apart.

The field is public static, so I still need to search the rest of the project for `MainActivity.filter2`. I expect the search to come back empty and nothing outside this file to need updating. The same search should also cover string-based lookups such as reflection or saved state, though those seem unlikely for a plain field.

Since this is a pure rename, a successful build is the main check. Beyond that, a test should confirm the parameter panel behaves the same end to end. Opening it for a filter should show the same rows, palette and buttons. Reset should reload the defaults, and random should change the values. Confirming should return the same "PARAMETERS" string as it does now for the same inputs. The path list should still refresh when the category spinner changes but not when the other spinners change, and the category value should not be overwritten on confirm.